The product local source does not compile against the current database and model APIs. It takes its default DAO from the wrong accessor, and it calls the product's id-exists check in a form the model no longer offers. The class needs to build and to read and write the real product table again, matching the other sync sources.

The default value for `productDao` in `H2ProductLocalSource` is `H2RoomDb.getInstance().syncRecordDao()`. That is the wrong accessor, since the parameter is typed `ProductDao`. Unless that call happens to return the same DAO, it either fails to compile or points products at the wrong table. The fix is to take the value from `productDao()`. Related sources are moving to the same kind of accessor, for example `mountingIdChangedInfoDao()` and `userMeterRecordDao()`, so this keeps the class consistent with them.

In the merge logic, `h2Product.isIdExisted()` is called as a function. On `H2Product` it is probably a property now, so it should be read as `isIdExisted`. The opposite happens on `UserMeter`, which turns its id check into a function, so I can't copy that form across and need to check each model. The merge behaviour itself stays the same: when a product matches on serial number and has an id, only `productId` is copied onto the existing row.

A test should use a fake `ProductDao` and check two cases. A match with an id must update that id. An unmatched product must be inserted whole.